The search results screen body in app.accounts is typed against unclear single-letter types: Q7.f_2 as its three-argument callable, Q7.c_2 and Q7.a_2 for callbacks, J3.Navigator for navigation, c8.B_2 for the coroutine scope, R7.k.f for the receiver null check and C7.A_2.a as its return value. The neighbouring screen bodies are moving to the standard Kotlin and androidx types, and this one should match them. It should be a plain Kotlin three-argument function, take a real navigation controller and coroutine scope, and return Unit, so that callers can compose and navigate with it like any other lambda. Rendering must stay the same.

Today SearchResultsScreen implements Q7.f_2 and does its work in a method named c that takes three Objects. It casts them to the BoxWithConstraints scope, the composer and the changed-bits int. It checks the receiver with R7.k.f under the name "$this$BoxWithConstraints", builds GridContent, FabClickAction, the top bars and the rest, and returns C7.A_2.a. The callback fields onClick and onLongClick are Q7.c_2, and onRetry and onDismiss are Q7.a_2. The preferences field, which is handed to GridContent and SelectionActions, is a J3.Navigator, and viewModel is a c8.B_2. The constructor parameters carry the same types, in the same positions.

These names do not say what they are, and they no longer match the code around them. Other screen bodies, such as ScreenContent in app.accounts, the library ScreenContent and ComposeContent in app.ui, now implement Function3, hold NavHostController and CoroutineScope, and return Unit.INSTANCE. Going by how c is used, Q7.f_2 is the three-argument function interface, Q7.c_2 and Q7.a_2 are the one- and zero-argument ones, R7.k.f is the non-null parameter check and C7.A_2.a is the Unit singleton. Those are kotlin.jvm.functions.Function3, Function1 and Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. c8.B_2 maps to CoroutineScope. J3.Navigator is less obvious, because the other files use J3.B_2 for the nav controller. Here, though, the field is passed along to navigation-driven content like SelectionActions, so I am treating it as the NavHostController as well.

I am choosing a direct type swap rather than an adapter that keeps implementing Q7.f_2 and forwards to Function3. An adapter would keep both vocabularies alive, and the sibling classes have already committed to the standard types. The method has to become invoke, because that is the Function3 contract. The casts inside also move to Function1 and Function0: the remembered GridContent is cast to Function1 and the remembered FabClickAction to Function0, and the local onRetry alias becomes a Function0. The composition logic itself does not change. The skip-bit arithmetic, the b0/p grouping, the remember keys and the two top-bar branches on isFavorite all stay as they are.

This ripples outward. Whoever constructs SearchResultsScreen now has to pass a NavHostController, a CoroutineScope, Function1 callbacks and Function0 callbacks. Whoever calls c directly has to call invoke instead. GridContent, SelectionActions, FabClickAction and Z5.IconButtonContent receive these values, so their own parameter types probably need the same treatment. I still need to check each one so the casts to Function1 and Function0 hold at runtime. Types I don't have a clear mapping for stay as they are, including i0.X, i0.X0_2, D.J_2, Y3_2 and the app.media2.ValueState parameters.

One edge case is that the null-check message has to keep naming "$this$BoxWithConstraints", so failures still point at the receiver. Another is that the remembered objects must really implement the standard function interfaces. If GridContent still implements Q7.c_2, the cast to Function1 will throw during composition rather than at compile time. A third is that Unit.INSTANCE must be the exact singleton Kotlin callers expect.

A test should build a SearchResultsScreen, check that it is a Function3, and invoke it inside a composition. It should confirm that invoke returns Unit.INSTANCE and that the same content renders for both isFavorite values. It should also check that a null receiver is rejected with a message naming $this$BoxWithConstraints. Finally, it should check that the onRetry and onDismiss Function0 callbacks are actually called when their controls are triggered.